When a received packet's byte 2 is anything other than 1, the live graph screen leaves transferActive set. That same packet is then picked up again on every refresh. Every incoming packet should be consumed exactly once, whatever it holds, as the other multiscreen views should do too.

Right now the refresh handler checks MainActivity.receivedData[2]==1. Only inside that branch, after the history update and the status icon visibility, does it set MainActivity.transferActive=false. A packet with any other byte 2 never clears the flag, so the stale frame is checked again on each refresh until a fresh byte-2 == 1 packet arrives. I could add an else branch that clears the flag. It is simpler and more robust to clear it once, unconditionally, just before the byte-2 test. The existing clear at the end of the branch becomes redundant but harmless, so I leave it and reword its comment. The comment above the test also needs to say that every packet clears the flag.

The same pattern exists in Gauge_multiscreen, Graf_multiscreen_offline and Params_soft_multiscreen2. They get the same early clear, so every screen consumes frames the same way. A test should feed a frame whose byte 2 is not 1 and confirm that transferActive ends up false and that no history or icon update happens. It should also confirm that a byte-2 == 1 frame still updates as before.